When a serial decoder is set to show in the graph, the code looks up the decoder's channel info twice: once for the graph type and again for the colour. I want a single lookup for both. The code should read cleaner and keep its behaviour.

In the branch where protocolSetting.isShowInGraph() is true, the code calls mScopeManager.getChannelInfo(channelIndex) once to get the GraphType. It then calls it again inside the arguments to coor.addSerialDecoderGraph to get the colour. Both calls use the same channelIndex and nothing in between changes it, so they should return the same SignalInfo. I'll keep that object in a local SignalInfo named channel and read getGraphType() and getColor() from it. This removes the duplicate lookup and makes the long argument list easier to read.

This is only a refactor. The arguments passed to addSerialDecoderGraph stay the same: protocolSetting, type, the name and protocol label, the max and min values for type, the colour, and this. I'll check that SignalInfo is already imported in this file. A test should check that the graph still gets the channel's colour and graph type.